The lab analysis data sync job reports its outcome as bare integers such as 0, 15, 18, 35, 100, 101, 200, 201, 202, 400 and 1001. Nothing in the code says what each number means, the same values are repeated across many sync jobs, and a mistyped code would go unnoticed. I want every result this job returns to be written with a readable, shared name for the outcome, like the other sync jobs are moving to. The numeric values callers receive must stay exactly the same, so nothing that reacts to these codes changes behaviour.

Right now `execute()` in SyncLabAnalysisDataJob starts `result` at 0 and, in each catch block, overwrites it with a literal. MetaExpiredByIDExeption gives 18 and SocketTimeoutException gives 1001. ServerConnectionException gives 200 and SQLException gives 400. IOException gives 201. IllegalStateException, HttpResponceException and JSONException all give 202. InternetMissingConnectionException gives 101 and OfflineModeException gives 100. MetaExpiredException gives 15 or 35, depending on `isExecuteMetaUpdateIfNeeded`. The meaning of each code lives only in whoever reads the caller, and the other sync jobs repeat the same numbers independently.

I'm replacing each literal with a named constant on the `Job` base class, for example `RESULT_OK`, `RESULT_TIMEOUT`, `RESULT_BACKEND_BAD_RESPONSE`, `RESULT_NEED_LA_META_UPDATE` and `RESULT_NEED_LA_META_UPDATE_BUT_NOT_EXECUTE`. I'm not giving each job its own private constants or switching to an enum. The sibling jobs use the same codes, and `execute()` returns an int that callers probably compare directly. Constants on `Job` keep one definition, and the signature and wire values stay unchanged. The catch order, the logging, the `printStackTrace` calls and the meta-update branch all stay as they are. Only the right-hand sides change.

The main risk is a constant whose value differs from the literal it replaces. I still need to check whether each constant already exists on `Job` and, if so, that its value matches, or else add it with exactly the old number. The codes specific to this job are 18, 15 and 35. The other jobs get the same treatment, and any callers still comparing against raw numbers could later move to the names. A test should drive each catch path and the success path, and assert the exact int returned. That includes both values of `isExecuteMetaUpdateIfNeeded`, and a check that every constant equals its old literal.